PageInfoContent does not build against the rest of the app. It refers to action classes, an enum and holders of field texts and button contents that the project does not define under those names. Examples are StatePairAction, StateTripleAction, EditingField, PageFieldTexts, PasswordFieldTexts and DocumentCardButtonContent. On top of that, the show/hide button on the password field is wired to a trailing-content kind that the shared lambda class does not treat as a visibility toggle. The screen should compile and reuse the project's existing actions and composables. Each card, text field and password toggle should behave as intended.

PageInfoContent is one Compose lambda class that draws several screen variants. Each variant caches its click and value-change actions through the composer's remembered slot. It recreates an action only when a keyed state changes or the slot still holds the sentinel. It then passes ready-made composables into f0.u1_2.a for labels, placeholders and supporting text, and into f0.T0_2.j for button content. At the moment every one of those references points at a name the project does not provide. These include StatePairAction, StateTripleAction, StateValueSetter, StateFlagSetter, StateClickAction, the EditingField enum, PageFieldTexts, PasswordFieldTexts and DocumentCardButtonContent. So the file cannot compile, and nothing in it can be exercised until the references resolve.

The fix I want is to point each use at the class that already plays that role. The two-state actions become ResetStateAction and the three-state ones become StateResetAction2, and each keeps its integer tag (4, 22, 0, 5). The single-state setters become K0.X_2 with their existing tags 26 through 29. The editing-flag setter becomes StateAction, and the click action becomes ActionLambda. The composables come from ComposableSingletons2, ToolbarComposables and HomeComposables. I'd rather not add a fresh set of wrapper classes under the missing names. That would duplicate lambdas the project already builds once, and the tags only mean something inside the classes that switch on them. The tag values and the remembered-slot pattern stay exactly as they are, so caching behaviour does not move.

The enum cast needs care. The branch reads ((ExportFormat) mutableState.getValue()).ordinal(). Ordinal 0 is a single-line field over mutableState3, ordinal 1 is the multi-line summary, and any other ordinal renders nothing. I need to check that the state feeding this variant really holds ExportFormat, or the cast throws. I also need to check that the enum's first two constants line up with those two editing modes. Some of the composable names are unclear for their slot. ToolbarComposables.iconUndo and iconRedo land in the password label and placeholder positions, and iconDelete in the mismatch supporting text. So I need to confirm each field holds the content it is meant to show, not only that the types match.

The password field's trailing content is built as new Q2.O_2(16, mutableState). The merged trailing-content class only handles kind 24 as the show/hide button, so kind 16 currently does not give the toggle. That class has to change so kind 16 falls into the same case as 24, which flips the Boolean in state. The other fields switch between noTransformation and a1.n_2 based on that same flag.

Other pieces move with this. In the variant with tag 22, the card's button content changes to HomeComposables.lambda1. The remove button of the picked-PDF card in variant 0 probably gets its own once-built holder with the "Remove" close icon, and that use site needs wiring too. The confirm field's supporting text is chosen by a condition that is the exact negation of confirmError. I'm keeping both expressions as they are, so the mismatch text shows exactly when the error flag is set.

A test should first pin down that the file compiles and that every variant renders. In the ExportFormat branch it should check ordinal 0, ordinal 1 and some other value, the last rendering nothing. It should check that pressing the password trailing button flips the visibility flag and changes the transformation on both fields. It should check that the confirm field shows its supporting text and error state only when the confirmation is non-empty and differs from the password. It should also check that the two cards fire the different actions tagged 4 and 22.